The coin list adapter inflates its row layout for view types 0 and 3 by a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered. The adapter should refer to the row layout by its symbolic resource reference so it stays stable and readable.

In `CoinListAdapter`, the view-type branches for 3 and 0 both call `layoutInflater.inflate` with the literal integer 2131558850 and then bind the result with `PortfolioItemBinding.bind`. That integer is a build-generated resource ID. It is not guaranteed to survive a resource change, and a reader can't tell which layout it means. The fix is to import the project's `R` class and pass `R.layout.item_coin_list_adapter_row` in both places. I keep the inflate-then-bind shape so the other view types aren't affected. The row layout file and its binding probably come in alongside this in other files. I still need to check that the layout's root and child IDs match what `PortfolioItemBinding` expects, or `bind` will throw.

A test should inflate a view holder for view types 0 and 3. It should confirm the binding is created without crashing and that the bound views are present.